The utl_file wrapper methods in BusinessAPIImpl have parameter names that say nothing about what they hold, and some are misleading. The file handle is called "value", the error code "number", the data buffer "options", a length "params" or "mitem_name", and a directory "olduser" or "mitem_name" with a flag argument called "newuser". Anyone reading or calling these methods has to guess what each argument is. The names should describe the file handle, data, length, directory, find flags and error code, and behaviour should stay exactly as it is now.

The utl_file_* methods each take plain Java values, wrap them in the runtime types Number, Raw and Varchar2, and hand them to the matching utl_file call. The logic is correct, but the parameter names look carried over from unrelated methods. "olduser"/"newuser" on a file-listing call and "mitem_name" used as both a read length and a directory name are the clearest examples. The comments are affected too. The one in utl_file_f_write says a null "params" argument becomes Java null, which tells the reader nothing about which argument this is.

I want names that follow the underlying utl_file calls. I use p_file for the file handle, or for the file name in delete_file. I use p_data for the write buffer, p_length for the write and read lengths, p_dir for directories, p_find_flags for file_list's integer, and err_code for error_message. The p_ prefix keeps the style the same across the wrappers, apart from err_code. The alternative is to also rename "container" in utl_file_f_read or the locals param1, res and number, but that widens the change for little gain. So I leave those alone and keep this to the parameters and the comment that names one of them. I also leave utl_file_f_open, which already has sensible names.

Behaviour must not move. The null check in utl_file_f_write has to test the renamed p_length and still pass Java null instead of a null Number. utl_file_f_read still wraps p_length without a null check, and the in/out copy-back through the container stays the same. The mkdir call keeps its 0777 octal literal. The types and order of the parameters do not change, so signatures stay compatible with IBusinessAPI. Java does not tie parameter names to the interface, but the interface declarations probably use the same bad names. I should check them and any javadoc, so the contract and the implementation read the same way.

Since this is a pure rename, tests should confirm nothing changed. utl_file_f_write should still accept a null length and forward null. utl_file_f_read should still copy the buffer back into the container. utl_file_mkdir should still pass 511 as the mode. Existing callers should compile unchanged.